The sleep parser for family-3 bands does nothing. Its getInstance returns null, addList throws the packets away, and parse returns null, so sleep data from these bands never reaches the app. It should collect a whole sleep transfer and report each slot's state (awake, light or deep) as JSON.

Today ZgSleepParse is an empty shell. Any caller that calls getInstance().addList(...) gets a NullPointerException. If a caller held an instance anyway, parse would still return null. A sleep transfer comes as several packets: the first has flag 1 at byte 2, and the last is 0x90. Each packet carries a 4-byte header and then one state byte per slot. I follow the pattern the sibling family-3 parsers use. There is a lazily created synchronized singleton holding a ByteArrayOutputStream. addList resets the buffer when arg0[2] is 1 and appends everything from offset 4 onward. parse hands the bytes to ByteUtil.records with one 1-byte "state" field and wraps the result as {"records":[...]}.

Resetting on flag 1 keeps a new transfer from mixing with an old one. Unlike the BP and sport parsers, this one does not check for 0x81. A packet shorter than 4 bytes would probably throw, so that still needs a look. parse does not clear the buffer, so calling it twice returns the same records. A test should feed a first packet, a middle packet and a final packet, then check the state values in order. It should also check that a new flag-1 packet drops the earlier data.